Every message class that reads a list or map field in readFrom needs an unchecked cast, for example (ArrayList<TuserTrainInfo>), and each one is a compiler warning. The project wants these fields read with their proper types and no casts, so real type warnings stand out again.

In SCsearchUserTrainInfo.readFrom, vUserTrain and trainDetails are read by passing cache_vUserTrain and cache_trainDetails to jceInputStream.read. The result is then cast to ArrayList<TuserTrainInfo> and ArrayList<TTrainDetail>. The cast exists because that read overload hands back a less specific type than the template it was given. The cache already carries the element type, so the cast adds nothing and only produces unchecked warnings. The same pattern appears in many sibling classes. The fix is to make the list and map read on JceInputStream return the template's own type. I then drop the casts here and in the other readFrom methods together.

The userTicketInfo line keeps its (TUserTicketInfo) cast, because I am only changing the collection reads. I still need to check that cache_vUserTrain and cache_trainDetails are declared with the full generic types. If they are not, the assignment still compiles only through a raw conversion. A test should decode a message with tag 6 present and tag 7 both present and absent. It should check that the lists hold the right element types and that the result is unchanged from today.